The layout-emission code in the settings screen, and in several other screens, calls Compose runtime and UI helpers through short, cryptic names. Examples are a two-letter holder with a one-letter member for modifier materialization, the node constructor, the node property setters, the "wrong applier" failure and the property-set call. A reader cannot tell which of measure policy, composition locals, key hash or modifier is being written without looking elsewhere. I want these call sites to read by what they do, consistently across every screen that emits layout nodes this way, with rendering behaviour exactly as it is today.

Each Column, Row and card node in `SettingsContent` is emitted by hand in the same pattern. The code reads `compoundKeyHash` and `currentCompositionLocalMap`, then materializes the modifier through `androidx.compose.ui.a_2.d`. It checks `hasNodeApplier` and, if that fails, calls `c_2.J()` and throws `NullPointerException`. Otherwise it starts a reusable node, creates it with `g_2.b` or reuses it, and pushes the measure policy and the local map through `c_2.W` with `g_2.e` and `g_2.d`. It writes the key hash through `g_2.f` only when `inserting` is true or `rememberedValue()` differs. Last, it pushes the materialized modifier with `g_2.c`. The comments already explain the flow, but the identifiers do not. A reader has to remember that `g_2.e` is the measure-policy setter and `g_2.d` the local-map setter.

The need is readability and consistency, not behaviour. This pattern repeats six times in this file alone: the outer column, the inner column, the auto-connect row, and the check-update, modify-password and logout cards. It also appears in `UiSupport`, `AppHelpers`, `ForgetPwdContentLambda` and other files. Any confusion about which setter is which spreads to every copy.

I am giving these helpers descriptive names at their declarations and updating every call site to match. `ModifierMaterializer.materialize` replaces `a_2.d`. `ComposeUiNodes` holds `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `RuntimeCalls` holds `set` and `invalidApplier`. In other files, `ComposableLambdas.composableLambda` replaces `internal.b_2.e`. One alternative the code suggests is to leave the calls alone and annotate each one with a comment. That adds noise to six near-identical blocks per screen and can drift from the truth. Another is to fold the whole emission sequence into a single helper. That would change structure and ordering, which I don't want to risk in a pure rename. Renaming keeps every call in the same order with the same arguments.

Some cases need care. Argument order must stay identical: `set(setter, composer, value)` keeps the setter first and the composer second, as `c_2.W` does now. The local variables `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` are captured once and reused by the nested nodes, so they must still refer to the same objects. The `hasNodeApplier` value is computed once and rechecked before each node; that logic stays untouched. Comments that mention the old names also need updating, as the one in `UiSupport` does. Other cryptic names here, such as `Q_2.c`, `v_2.d`, `P_2.a` and `material3.b_2.a`, are outside this pass and stay as they are for now.

Beyond this file, the declarations themselves have to carry the new names. Every other file that references the old ones needs the same update, or the build fails. I will search the project for any remaining `a_2.d`, `g_2.` and `c_2.W`/`c_2.J` references after the rename. There may also be keep rules or reflective lookups tied to the old names, and those still need a look.

A test should pin that behaviour is unchanged. The settings screen should produce the same node tree, with the same measure policies, locals, key hashes and modifiers. The key hash should be written only when inserting or when the remembered value differs. A composer whose applier is not an `Applier<*>` should still raise `NullPointerException` before any node is created. A compile-level check that no old identifiers remain would also catch missed call sites.